Queries whose sequences mix xs:integer and xs:double values give wrong results. General comparisons, unary minus and order by should treat such a mix as xs:double, just as they already treat integers mixed with decimals as decimals.

Today ComparisonExpression, UnaryMinusExpression and OrderByExpression all branch on isHeterogeneous(). For a heterogeneous side, comparison and negation use getItemType() rather than the common ancestor. OrderByExpression skips rewriting the sequence type to lowestCommonAncestor(). The comments on these branches assume only types derived one from another, like integer and decimal. Integer with double is a mix of types where neither derives from the other, and that pairing probably lands on the wrong path. My fix is to drop the special case and always use the common ancestor. Comparison uses lhsItemType and rhsItemType with the promotion check, negation uses getBasicType(), and order by always sets the lowest common ancestor.

SequenceBegin.getType also needs care. The common ancestor of integer and double is double, but the integers are not doubles, so a heterogeneous mix should report anyAtomicType (3), as an untyped mix already does. A test should loop over (1, 2.5e0) for equality and negation, and order (2.5e0, 1, 2). It should expect false false -1 true false -2.5 1 2 2.5.